The course school home model keeps the limited-time timetable and the expert ("大咖") timetable as two different item types. The home response now delivers both as the same live-course item shape. Both lists should be read with that shared model, so the home screen can parse and render both sections the same way.

Right now CourseHomeInfo types xianshiTimeTable as a list of PinInfo and userDakaTimeTable as a list of BigCoffeeInfo, with a getter for each. Both timetables describe live courses, so I want both fields typed as List<LiveCourseInfo>, which is the live-course model I'll use for both. That way a single item type and probably a single adapter path can serve both sections. I'll keep the field names as they are, because JSON mapping probably keys off xianshiTimeTable and userDakaTimeTable. Renaming them would break parsing unless the backend changed too. I'm also fixing the comment on the expert list to say 大咖课.

Every caller of getXianshiTimeTable and getUserDakaTimeTable that expects PinInfo or BigCoffeeInfo will stop compiling and needs updating. I should also check whether PinInfo and BigCoffeeInfo are still used anywhere else. A test should deserialize a sample home payload and assert that both lists come back populated as LiveCourseInfo items with their fields filled in. It should also confirm that an empty or missing list doesn't crash the home screen.